The package row binding does not build against the current data-binding setup. Its click callback has a name that the shared click listener does not call. It resolves and applies its drawables through helpers with unclear names instead of the standard AppCompat and data-binding calls. It points at a drawable adapter in a package that is probably wrong now. It also lacks the variable-setting and field-change hooks every binding must supply. I want the package row to compile, route row and title clicks as before, and accept its three variables by their BR ids like the other item bindings.

Today PackageItemBindingImpl builds two callback.BindingClickListener objects in its constructor, with action ids 1 and 2. Its public onClick(int, View) then picks the row branch or the title branch from that id and reads the item, listener and actionListener fields at click time. In executeBindings it checks PackageModelIsM3UItemOne and chooses bg_m3u or bg_bundle for the background, and ic_m3u_36dp or ic_package_36dp for the icon. Both drawables are loaded through k.a_2.d using the icon view's context. When dirty bits 0x9 are set, the background goes on through f1.c_2.a and the icon through adapters.DrawableBindingAdapter.setIcon. The class has no setVariable and no onFieldChange.

The sibling bindings show what is wrong. EpisodeItemBindingImpl and the new CategoryItemBinding and EditorChoiceItemBinding all implement BindingClickListener.BindingClickCallback. The episode binding is moving its callback to _internalCallbackOnClick, so the interface probably declares that name. A method still called onClick would then leave the interface method unimplemented, and the @Override would fail. The editor-choice binding imports DrawableBindingAdapter from the bindingadapter package, so the adapters package reference is probably stale. What k.a_2.d and f1.c_2.a do is unclear. Their call sites, a context plus a resource id and a view plus a drawable, match AppCompatResources.getDrawable and ViewBindingAdapter.setBackground. The category binding already uses ViewBindingAdapter.setBackground. ViewDataBinding also requires setVariable and onFieldChange, so both hooks are needed.

I am keeping the existing structure and changing only the names the code depends on. The method body stays the same and is only renamed. Both comments that point at it get the new name so they stay accurate. Each drawable call is replaced by its direct equivalent with the same arguments and the same ternaries, so background and icon still come from one test and always match. I considered writing thin wrappers under the old names, but that would keep unclear helpers alive for no gain. For setVariable I follow the usual generated form. It compares the id with com.alnorex.tv.live1.BR.item, BR.listener and BR.actionListener, casts to PackageModel, ItemClickListener and PackageActionListener, calls the matching setter and returns true. Any other id returns false. onFieldChange returns false because this binding probably observes no fields. The ids would still need a check against the field count passed to the super constructor.

Edge cases. AppCompatResources.getDrawable can return null, and setBackground and setIcon must tolerate that. When the item is null the ternary still picks a resource, because PackageModelIsM3UItemOne keeps its default. A wrong-typed value passed to setVariable throws a ClassCastException, which is the usual behaviour for bindings. The 0x9 guard and the full-rebind listener attachment stay as they are. Beyond this file, the BindingClickListener interface, the bindingadapter.DrawableBindingAdapter class and the BR entries for item, listener and actionListener all need a look. The other bindings, such as EpisodeItemBindingImpl, get the same rename and their own setVariable.

A test should call setVariable with each of the three BR ids and check that the field is set and true is returned. It should check that an unknown id returns false. It should fire the row and the title click listeners and check that action 1 reaches the item listener and action 2 reaches the action listener, and that no call happens when the listener is null. Finally it should bind an M3U package and a bundle package and check which background and icon drawables each one gets.